The withdrawal screen no longer builds against the rest of the app. Its imports point at helper packages and classes for the HTTP client, Rx schedulers, session storage, loading dialog and toasts that the other screens no longer use. Two of its API calls also use method names that do not match the calls the rest of the app makes. The screen should compile and behave like its neighbours again. It needs to load the wallet balance, validate the amount, run WeChat authorization and submit the withdrawal. The flow type and amount must reach the WeChat callback the same way the other WeChat-driven screens pass them.

Today `WithdrawActivity` imports `ApiClient` from `common.http`, `RxSchedulers` from `common.http.rx`, `UserSession` from `common.storage`, and `LoadingDialog`/`ToastUtils` from `base.view`. The screens I am updating alongside it, `YatongSubmitActivity`, `UserInfoActivity` and `LoginRegisterActivity`, now take `ApiClient` from `common.net`, `RxSchedulers` from the top-level `rx` package, `UserSession` from `common.util`, `LoadingDialogUtil` from `base.dialog`, and `ToastHelper` and `AppConfig` from `util`. The cause is a simple mismatch, so the fix is to point this file at the same locations. There is no reason to keep a second set of helpers alive for one screen.

The toast calls are a mechanical swap. All four validation messages in `validateWithdraw` keep their text and order, and so does the "未安装微信客户端" message. They still go through an `INSTANCE.show(context, text)` call, now on `ToastHelper`. The loading dialog call in `submitWithdraw` changes the same way to `LoadingDialogUtil.show(this, "提现提交中...")`. The balance check itself stays as it is: `compareTo(...) < 0` for insufficient funds, then `<= 0` against zero.

The API calls need more thought. On the current client, `getWalletInfo` becomes `getCarOwnerUserInfo`, and `withdraw` becomes `getOpenUid`. The `getOpenUid` endpoint takes a `Map<String, String>`, so `params` changes from `Map<String, Object>` to `Map<String, String>`. All three values are strings anyway: the token, the WeChat code and the amount string, so nothing is lost. I still need to confirm in `ApiClient` that these two methods really are the wallet-info and withdraw endpoints. The names alone do not make that obvious. The observers, `WithdrawWalletObserver` and `WithdrawResultObserver`, stay as they are. The `RxSchedulers.getInstance().transformer()` composition also stays. I should check that the relocated `RxSchedulers` still exposes `transformer()`, because `YatongSubmitActivity` now uses `applySchedulers()` instead.

The hand-off to the WeChat callback is the part I would rather not get wrong. The current code calls `UserSession.setWithdrawType("WITHDRAW")` and `setWithdrawMoney(...)`. The other screens now write their flow marker into `AppConfig` static fields; `YatongSubmitActivity` does this with `PAY_SUCCESS_TYPE_KEY`. So for withdrawal I set `AppConfig.LOGIN_TYPE = "WITHDRAW"` and put the normalized amount in `AppConfig.userToken`. `submitWithdraw` then reads the amount back from `AppConfig.userToken`. Two things need a look in the callback code. First, the callback has to branch on `LOGIN_TYPE` to route back here. Second, nothing else has to treat `userToken` as an actual token while a withdrawal is pending. The field name does not match what it holds, which is unclear. Static fields also do not survive a process restart during the WeChat round trip, so I should check how the old `UserSession` values were stored. The inline comment in `submitWithdraw` still says the amount comes from `UserSession`, so it needs rewording.

There are edge cases around the amount. `new BigDecimal(...)` on the input can throw `NumberFormatException` in `validateWithdraw` and again in `startWechatAuth`, because only emptiness is checked first. This change keeps that behaviour unchanged. The `toString()` normalization before storing also stays the same.

For testing, I would pin down three things. The screen compiles. The balance check still accepts an amount equal to the balance. Tapping withdraw sets `LOGIN_TYPE` to "WITHDRAW" and stores the entered amount. When `submitWithdraw` runs with a code, it sends `token`, `code` and that exact amount string to the withdraw endpoint.